On the saved-routes page, if the server refuses to turn on push notifications for a route (for example because no push token is stored yet), the switch goes back to off, but tapping it again does nothing: the request is never sent a second time. Each tap on the switch should ask the server again whenever the switch differs from the route's actual push state.

The switch's onCheckedChanged guard compares isChecked with a field, status_checked, and returns early when they match. After starting SendRouteOnServer, the listener sets status_checked = isChecked, even though the switch was already put back to its old position. When the server refuses, the switch ends up off while status_checked says on. The next tap sends isChecked true, the values match, and nothing happens. Keeping that field in step would mean reaching back from the async task's answer into the fragment. The database is easier to trust: the push column there is probably what a successful reply writes, and the test checks that column. So I will give DbsRoutes an isPushActive(route_id) that reads push for the route and returns false when no row exists. The listener will load it into status_checked before the guard. Because the database is now opened before the early return, I have to close it before that return too. The later setChecked calls, including the one after the server answers, should then match the stored state and be ignored.

The test should do a tap that gets refused, store a token, tap again, and check that the column becomes 1, the switch is on, and the server holds the route. In the same work, SendRouteOnServer gets a Context. The Firebase token service then uses itself instead of MyApp.mainActivity, so it no longer fails when no activity exists.